The treasure search test hand-writes a user ID, school and class into shared preferences just before tapping share. A host app's sign-in would normally store these. The test should start the treasure home the way the host does, with a real signed-in student and chosen class, rather than patching values mid-test.

Right now the search-detail test opens the results, waits for one row, then writes "userId" "101" and "schoolId" 1 under Constants.USER_INFO, and "clsId" 1 under Constants.CLASS_CONFIG. Only after that does it tap share. These values are invented at the point of use. They only work if the stub happens to agree with them, and any other test that reaches ShareActivity would need the same patch. The real source of these values is the host app signing in and choosing a class. So setup belongs where the home is opened, in the Treasure helper's intent().

I'm making intent() sign in through Start.signInAndChooseFirstClass as "stu" + USER. It reads the id and class from UserManager and ClassesManager and stores them where ShareActivity reads them. signInAndChooseFirstClass needs a login-name parameter, so existing callers pass "wang". After that, this test drops its preference writes and the Constants import. The share tap should still post one feed, with School.feeds growing, while relying only on the sign-in state.